The fish-selection screen reads like it was copied from a lake list and never cleaned up. The fish names array is still called allLakes, the adapter's row list is LakesList, list rows are "listors", and a description parameter is misspelled "descroption". Anyone reading or changing this screen has to translate the names in their head, and the mismatch hides what the code really handles. The names should say fish, rows and description. Behaviour must not change: the same list, order, ids, selections and returned intent extras.

Right now getAllFishes builds the fish list in a local called allLakes. For a Russian locale it copies fishes_array_ru, sorts the copy with a Russian collator at SECONDARY strength, and fills fish_ID with each sorted entry's 1-based position in the unsorted array. In every other locale it reads names and ids from the Fishes cursor. If the cursor is empty, it falls back to a single message row whose id stays 0. The code works. The only trouble is that nothing here is a lake, so the name points the reader the wrong way every time they open the method.

The same leftover naming runs through the rest of the screen. displayListView and getFishIDs keep the rows in listors and listors_. The inner ListViewAdapter keeps its private copy in LakesList, and getView and the checkbox click listener call each row listor. WriteFishingPlaceToIntent takes a parameter named descroption and passes it to putExtra. I want to rename these to allFishes, rows, row, FishesList and description. That way the names match what the code holds and match the comments that already talk about rows and fish ids.

I am keeping this to a pure rename on purpose. The code could tempt me to go further, for example by replacing the nested loop that looks up ids or by merging the two fish-list activities that repeat this logic. But changing how ids are assigned would touch the row-order contract that getFishIDs depends on, and that is a separate decision with its own risks. A rename I can check by reading it. A restructure I could not check that way. Every string that leaves the class stays as it is: the intent extra keys "description" and "fishes", the layout and resource ids, and the DB column constants.

The one rename that reaches across a boundary is LakesList. It is private to the nested ListViewAdapter, but getFishIDs in the outer activity reads it through dataAdapter.LakesList. That is allowed because Java lets an outer class reach a nested class's private members. So the field and that access have to be renamed together, or the file will not compile. The search activity has near-identical code with the same allLakes and listors names, and a selectedFihesNames typo, so I am renaming those there too. That activity probably has its own adapter with the same field, and I still need to check it. I am also tidying a few similar leftovers nearby, such as adresas2, iosbathDepth, route_path and image_query, so the cleanup stays consistent.

For edge cases, a rename does not change control flow, so the empty-cursor fallback, the null check in displayListView, and the loops in getFishIDs all keep working as they do now. The thing I need to watch is shadowing. The new local name row in getView must not clash with anything else in that scope. The anonymous click listener declares its own row, but that lives in a separate method scope inside the listener, so the two do not collide.

A test should pin down the behaviour the rename must not change. In a Russian locale, getAllFishes should return the collator-sorted names, and each fish_ID entry should equal that name's 1-based resource position. With an empty table it should return one message row with id 0. After selecting some rows, getFishIDs should return the ids and names of exactly those rows, in list order. The result intent should still carry the description under the "description" key. Those checks should give the same results before and after the rename.